The Director Agent profile extension looks up several CIM instances: the IBMISG_DirectorAgent instance, with a fallback to IBMSD_DirectorAgent in root/ibmse, and CIM_OperatingSystem. Each lookup reads at most the first result from a CIM enumeration and then drops the enumeration without releasing it. On repeated queries, client or server resources tied to those open enumerations can pile up. Every enumeration these lookups open should be released once the instance has been read or found missing, with no change to what the lookups return.

Each lookup in this class follows the same pattern. It obtains a CloseableIterator-style enumeration `ci` (or `newDirAgentCI` for the IBMSD_DirectorAgent fallback), checks `ci != null && ci.hasNext()`, takes the first element as a `CIMInstance`, and then leaves the try block. Nothing closes the enumeration, so whatever the WBEM client holds for it, probably an open connection or a pending pull context, stays alive until garbage collection or forever. Because only the first element is consumed, the enumeration is almost never run to exhaustion, and an automatic close on exhaustion cannot be relied on.

The simplest fix that matches the existing style is to close the iterator right after the first-element read, guarded by the same null check, inside each existing try block. A try/finally, or try-with-resources if the iterator type allows it, would also close when `next()` throws. That would mean restructuring five blocks, and the surrounding code already catches broad Exception (or WBEMException) and just logs, so I'll keep the change minimal and local. The weakness is that an exception from `hasNext()` or `next()` skips the close. I accept that for now, but it is worth a later look. `close()` may itself throw. In the blocks that catch Exception it then goes down the existing warning path. The fallback block catches only WBEMException, so I should confirm what `close()` can throw there.

A test should mock the enumeration calls and check that `close()` is called exactly once per lookup. That should hold whether the iterator has an element or is empty, and also on the fallback path to IBMSD_DirectorAgent. The test should also check that the returned instance is the same as before.